When a referred user has already recharged and the app grants the referral reward, the stored referrer_id is never cleared. The app should recognise a granted reward from the server's response, clear the stored referrer and record the grant, so the referral is not sent again.

ReferralRewardCallback treats a reward as granted only when response.message() equals "Referral reward granted.". On Retrofit, message() is the HTTP status reason phrase, not anything in the body, so this probably never matches a real server reply. As a result the grant branch never runs: referrer_id stays in preferences and the grant flag is never saved. The reply body probably deserialises to ReferralGenerateOrValidateCode, which has a success field, so I want to base the decision on that field. I use a safe cast on response.body() so that a body of another type counts as not granted instead of crashing. The grant branch still clears referrer_id and stores the flag under the "Referral reward granted." key, so I only correct the class doc and the inline comment to match.

For the test, I set up a referred user who has one completed recharge and whose account points at a referrer, and I store referrer_id in preferences. Then I start MainActivity, wait for POST /api/astro/total/recharge to be served, and wait for referrer_id to become empty. The fake server needs a small helper that records a completed recharge for a user.